The device screen, which lists saved devices in a two-column history grid and handles BLE and classic Bluetooth connections, no longer builds. The shared Bluetooth manager, the UI helper utilities, the scanner and several callback and listener types it relies on now go by different names. The grid setup also fails because it never passes a context to its layout manager. I want this screen building again and behaving as before: the same dialogs, permission prompts and connection flow. It should also share the base activity the other screens already use, so it stays consistent with them.

Right now the activity is written against an older set of names. It gets `SystemBluetoothManager` from `App.getInstance().getSystemBluetoothManager()` in about half a dozen places, including the list refresh, the classic wait check, the connect path, `showClassicPermissionDialog`, `isClassicConnected`, the confirm-dialog path and the 2002 permission result. The AppUtils helpers it calls don't exist under those names any more. The other screens already refer to the manager as `BluetoothScoManager`, and they call `showPermissionMissingDialog` where this file still calls `showPermissionDeniedDialog`. So the fix is mostly to line this file up with the shared API and keep its behaviour.

The manager's methods need the same treatment as its type. Where the connect path finds `adapterEnabled` false, it called `initialize()`, and the equivalent is now `initProfileProxies()`. The confirm path asked `isServiceUuidMissing` and logged `getUuidSummary` to `ConnectionDiagnostics.step("classic.uuids", ...)`. Those become `hasNoAudioProfile` and `getRemoteUuids`. The field and the logging stay as they are, so the "missing=true" diagnostic still fires in the same case. The null checks on btMgr and pendingMac stay in front of that call.

The utility calls map the same way. The BLUETOOTH_CONNECT request for code 2002 moves from `requestPermissions` to `showPermissionRationale`, with the same array, code and null argument. The dialog title's name formatting moves to `normalizeDeviceModel`. The classic connect dialog becomes `showClassicBluetoothGuide`, still taking the current dialog, title, display name, the uuidsMissing flag and a `DeviceScanCallback`. The denied-permission dialog keeps its "蓝牙" strings. On the scanner, the listener field is now `listener` rather than `scanListener`. The urine-analyzer reconnect callback becomes `DeviceScanCallback2` and the allow-button listener becomes `ActionClickListener3`. In both cases the constructor arguments stay the same: (this, device_name, 1) and (3, this, btMgr, mac). I'll update the nearby comment that names the allow listener so it doesn't point at a type that no longer exists.

One fix is a plain error, not a rename. `new GridLayoutManager(2)` has no context argument, and RecyclerView's GridLayoutManager needs one. Passing `this` along with the span count of 2 keeps the two-column history layout the comment describes.

For the base class, MainActivity and ConnectDeviceActivity now extend `androidx.appcompat.app.l_2` instead of `AppCompatActivity`. I'll do the same here. The name is unclear, but since this screen uses AlertDialog.Builder with `this`, `isFinishing`, `isDestroyed` and `onRequestPermissionsResult`, it probably still sits on the AppCompat hierarchy. That is worth checking rather than assuming. I could leave this screen on `AppCompatActivity`, but it would then be the odd one out among the device screens, and whatever shared behaviour the base adds would skip it. The `AppCompatActivity` import can stay for now, as ConnectDeviceActivity keeps it too.

Tests should pin down a few things. The activity has to compile and open, with the history grid in two columns. On Android 12 and up, a missing BLUETOOTH_CONNECT still triggers the rationale path with code 2002, and a denial shows the missing-permission dialog. When the adapter flag is off, connecting still sets up the profile proxies before the classic-connection check. The confirm dialog still receives the uuidsMissing flag and logs the UUID summary only when that flag is true. The permission dialog's allow and deny buttons still go to the renamed listener and to `DeviceClickListener` with argument 1. Other call sites of the old names elsewhere in the project still need a search.